Parsing a seconds string in SecondsStringConverter forces callers to cast the result of TypeConverter.convert to LocalTime, even though the target class is already passed in. The conversion should hand back a value typed as the requested class, so these redundant casts can go and call sites read cleanly.

Right now fromString parses the time-of-day part through TypeConverter.convert(..., LocalTime.class). It casts the result to LocalTime before calling toSecondOfDay(). It does this in both branches: the one where a day count prefix precedes the time, and the plain one. The cast is only there because convert probably returns Object. Once convert is generic in its target class, so that passing LocalTime.class yields a LocalTime, the casts become noise.

The real work is making convert's signature generic and checking its other callers elsewhere in the project. Those probably carry similar casts, or may rely on getting an Object back. Here I only drop the casts. The (long) widening on the second return stays, because toSecondOfDay() returns int. The day-prefix arithmetic with SECONDS_OF_DAY is unchanged. Existing tests for both input forms, with and without a day prefix, should still pass.